In the waybill list, tapping the pay button on a row (支付 / 去装货支付) does not take the user anywhere they can actually pay. It should open that waybill's order detail. Ordinary payments should show the detail's pay button. Loading or unloading staged-payment waybills should show only their node's own pay button, so users are not offered the wrong payment.

The item click handler in WayBillFragment dispatches on view id. It handles cases such as the evaluate button and rl_yichang_fyjf, but it has no branch for R.id.tv_pay, so the row's pay label does nothing useful. I'll add that case. It puts the waybill under "code" in a Bundle, the same way the other detail openings appear to. It sets "is_show_pay_button" to false when getPayNodeType() is "ZHPAYNODE" or "XHPAYNODE", because staged loading/unloading payments have their own node button inside OrderDetailActivity. Any other node type, null included, shows the general pay button. I'll start the activity with startActivityForResult and REQUEST_ORDER_DETAIL and set needRefresh, so the list reloads after a payment.

In WayBillListTest, the test should pin down both routes. Clicking tv_pay on YD20241210004 lands on OrderDetailActivity with bt_pay visible. After going back, clicking YD20241210003 (去装货支付) gives bt_pay GONE and bt_zxh_node_pay visible. I still need to check that the fixtures carry the matching pay node types.